The dialog wiring does not build. JobCancelAction still refers to a dialog scope type from the launcher dialog package, which no longer lines up with the app's own dialog coroutine scope. Because of this, the dialog binding stays switched off in the handler registry. The cancel action should compile against the current scope type so dialogs can be registered and run again.

JobCancelAction is the suspend lambda that runs when a dialog scope stops and cancels the captured job's handle. Its invoke method casts the receiver to DialogScope, imported from dralalio.launcher.dialog, before calling create and invokeSuspend. The rest of the dialog code now works with DialogCoroutineScope, so this cast, and probably the create signature it must match, is out of step. That likely feeds into why HandlerRegistry still has the DialogBinding registration commented out, with a note that DialogBindingFactory does not compile.

I'll retype the receiver cast to DialogCoroutineScope and drop the old import. I'm keeping the cast rather than removing it, because create still needs a typed scope. I still need to confirm that the create overload accepts DialogCoroutineScope and that the class is reachable without an import. At the same time I'm renaming createFlow to createPresenter in ItemSheet and turning the DialogBindingFactory binding back on in HandlerRegistry. A test should check that stopping a dialog scope runs this action and cancels the job's handle. It should also check that DialogBinding resolves as a singleton.